The anonymous Instagram request utility works, but its local variable names make it hard to read. Loop variables are called postVOa, Retrofit calls are called call1 even when there is no second call, and the carousel child counter is a bare x. In the comment-fetching method, a response string is declared well before it is assigned. These names hide intent when someone is reading or debugging how posts are deduplicated and how child media IDs are built. Please clean up the naming so the code explains itself. Behaviour must stay exactly the same.

Right now the deduplication loop walks postVOs with a variable named postVOa. It skips any post whose identifier is already in addedPostIdentifiers and collects the rest into postVOsToAdd. It then appends those to result and records their identifiers. downloadPostMedia builds a single Retrofit call named call1, executes it, and stores the body bytes on the PostVO. The sidecar branch keeps a counter x. The first child gets an empty idSuffix, and after each child the suffix becomes "_" + x before x increments. The comment request declares responseString, builds call1, executes it, and only then assigns the body. Nothing here is a bug. The names just carry no meaning, and the "a" and "1" suffixes suggest siblings that do not exist.

I'm renaming in place. postVOa becomes postVO in both loops. call1 becomes call. x becomes childIndex, which matches the existing comment about the first child keeping the plain media id. In the comment method I declare responseString where it is assigned. I considered restructuring, for example merging the two dedup loops or folding the suffix logic into an index-based loop. That would be a behaviour-touching refactor mixed into a naming pass, though. In particular, the order of the suffix update versus the increment determines the IDs: the first child gets no suffix, the second gets "_0", and so on. I want that sequence untouched.

I need to check for edge cases where a rename could change meaning. In downloadPostMedia, the parameter is already postVO, but the loop variables live in a different method, so there is no shadowing. Moving the responseString declaration down to its assignment is fine because nothing reads it before assignment. The sibling utilities get the same treatment. InsRequestUtil_New's videoUrl, which also holds photo URLs, becomes mediaUrl, and tag1 becomes idSuffix. InsRequestUtil drops a redundant cast and a duplicated pair of cursor resets, and its getDetails parameter is renamed to code.

A test should confirm that behaviour holds. For a sidecar with three children, the generated IDs should be the media id, then id_0, then id_1. Duplicate identifiers across pages should be added only once, in their original order. A null comment response body should still return null.